Parsing the knowledge homepage response crashes when a knowledge item's XML has no CREATERS element. The response handler throws instead of building the item list. Items without creators should still parse, with the creators field simply left unset.

In RspGetKnoHomepageEvent, each knowledge child node is read field by field. Most fields go through selectSingleNodeText. Creators are different: the code calls selectSingleNode("CREATERS") and then immediately calls getCDATA() on the result. When the server omits CREATERS for an item, selectSingleNode probably returns null. The chained call then throws a NullPointerException and aborts parsing of the whole response, not just that one item.

The fix is to hold the node in an XmlNode local and call getCDATA() only when it is non-null. I can't just switch to selectSingleNodeText like the neighbouring fields, because creators are stored as CDATA and that may read differently. When the element is missing, mKnoCreaters keeps its default. That matches how PUBLISHERPDATE is handled: a missing or empty value leaves its field unset. A test should feed an item without CREATERS and check that parsing completes and mKnoCreaters is unset. It should also confirm that an item with CREATERS still gets its CDATA.